The menu fragment crashes with a NullPointerException when the menu JSON from the server has a service entry with no "list" array, or a "box" style entry with no sublist. In those cases the menu should still load, skipping the missing data or keeping the normal button type, instead of crashing.

While parsing the menu, MenuFragment3 reads each service's "style" with optString and its "list" with optJSONArray, and then calls subArray.length() right away. The "box" branch has the same problem: it calls jsonsublist.length() to choose among the box variants, and by the comment any length other than 1 to 3 stays MenuBtnNormal. A null jsonsublist crashes there too.

I'm adding null checks at both places. A missing list is then treated like an empty one, and a box without a sublist falls through and keeps the default type, which is what the comment already says for bad lengths. I'd rather do this than wrap the parsing in a try/catch, because one bad entry shouldn't drop the rest of the menu. Whatever fills jsonsublist probably also uses an opt call, and that still needs a look. A test should feed in a service with no "list", and a box entry with no sublist, and check that parsing finishes and the box row stays MenuBtnNormal.